The analog input screens and related widgets map unit names to device unit codes using bare integers such as 2, 17, 5, 14 and 32776. The same codes are repeated across several screens, which makes them hard to read and easy to get wrong. These mappings should refer to the named unit values the classes already share, and the codes they produce must stay the same.

Right now `baseUnitValueSP` in `CIOAnalogInputScreen1UI` compares the selected string against resource strings. It returns 2 for metre, 17 for m³/s, 5 for A, 14 for percentage, 32776 for °C, 16 for m³, 18 for s/m, 19 for NTU and 1 for pH, and it returns -1 when nothing matches. `CIOAnalogInputScreen2UI`, `ReconfigureWidget` and `CIOTemperatureInputPresentationUnit` hard-code the same codes in their returns and switch cases. The codes are scattered and unnamed. Nothing ties 32776 to Celsius except memory, and a typo in one screen would silently send the wrong unit to the device. All of these classes implement `IOEnumValues`, so I can use the named unit constants directly without any import or qualification.

The change is meant to be purely mechanical: each literal becomes the constant with the same value. For this file that means UNIT_M, UNIT_M3_S, UNIT_A, UNIT_O_O, UNIT_OC, UNIT_M3, UNIT_S_M, UNIT_NTU, and UNIT_DIMLESS for pH. I should check that each constant in `IOEnumValues` really equals the literal it replaces, and that the ones used as switch labels in the other files are compile-time constants. The -1 fallback stays as it is. A test should feed every unit resource string to `baseUnitValueSP` and check that the returned codes are unchanged, including pH and an unknown string.